The comScore and IVW trackers are still driven by per-session callbacks, so they don't follow app foreground and background transitions as the other app-statistics trackers do. They should share that foreground/background lifecycle and use the shared preferences repository it depends on.

Right now SCComScoreTracker__Factory resolves the SCComScoreReporter from the target scope and passes only that reporter into the SCComScoreTracker constructor. I'm moving SCComScoreTracker onto BaseTracker.AppStatisticsTracker, whose constructor takes an SCSharedPreferencesRepository. So the tracker's @Inject constructor gains a second parameter, and the factory has to supply it. The factory gets that repository from the target scope, the same way it gets the reporter. I'm keeping the factory's existing parentImpl lookup and cast as they are and only appending the new argument. SCIVWTracker gets the same treatment, and its factory changes in the same way.

Inside the tracker, startSession becomes onForeground and pauseSession becomes onBackground. endSession stays, but as a plain method instead of an override. Both classes also become internal. Anything else that constructs these trackers or depends on the old Tracker overrides probably needs a look. A test should check two things. First, that the factory builds a tracker when both the reporter and the repository are bound. Second, that onForeground calls configure and onBackground calls start on the reporter.